The comments in the order-list test point to job codes ("Job K4", "K6", "K7") that mean nothing to someone reading the file. Comments should state what the test checks in plain words: the order tabs, the return page's day count, and the service page. Then a reader can follow the test without knowing an outside numbering scheme that may change or drift.

OrderListTest's class comment begins "Job K4:", and it ends by pointing to the return page as K7 and the service page as K6. Two comments inside the order flow also start with "K7:" and "K6:". One sits before UseDetailActivity is opened and the wait for "1天" in tv_usedday. The other sits before the BarCodeActivity step. Each of these comments already says in words what the next block checks, so the codes add nothing a reader can use. They depend on a job list that is not in the code and would go stale if that list were renumbered. I want to drop the codes and keep the wording, so each comment describes the behaviour alone.

I will not rename the test methods or split the flow to match the old numbering, because the steps are one continuous scenario in which each builds on the activated order. This is a comment-only cleanup and the assertions stay exactly as they are, so no new test is needed. Other test files probably carry similar job prefixes, and I still need to check and clean those the same way so the suite is consistent.